The local expiring cache misbehaves around expiry. Reading an entry that has already expired can hand the stale value back instead of a miss. The sweeper can wake later than the earliest entry is due. Closing the cache leaves the sweeper asleep. Callers need reliable misses and prompt cleanup.

In `get`, when `isTimeout(v)` is true I return whatever `doRemove(key, RemovalCause.EXPIRED)` gives back. That is probably the removed value, so a caller can receive data that has already expired. I will keep the removal, which still fires the EXPIRED listener, and return null explicitly.

The sweeper loop skips entries that have already expired, then takes the smallest `value.timeout` as its wait. That is a duration from `lastSet`, not the time left until expiry, so the wait ignores how long an entry has already been sitting. I will compute the remaining time as `lastSet + timeout - now + 1`. The extra millisecond is meant to make `isTimeout` hold when the sweeper wakes. Expired entries are removed before this point, so the remainder should stay positive.

`close` sets `closed` and clears the cache inside `synchronized (closed)`. I will add `closed.notifyAll()` there, which probably lets a sweeper waiting on that monitor exit at once.

A test should set a long default timeout and give the sweeper time to settle into a long wait. It should then shorten one key's timeout and check that `get` returns null before any sweep happens. It should also check that exactly one EXPIRED cause is reported, and finally close the cache.